The screen tests repeat the same checks almost word for word. The done-button check, the Back-key-stops-the-music check and the track-loops-then-stops-on-pause check are each copied into several test classes. The key-press helper lives in VolumenActivityTest, so the equalizer tests have to reach into that class to use it. The music picker test only checks that its track stops on pause. It never checks that the track plays and starts over when it ends, the way the booster and equalizer tests do. I want these shared checks defined once and used the same way by every screen test, and I want the music picker to get the same full playback check.

At present each test class writes out its own assertions. VolumenActivityTest and EqualizerActivityTest both follow the same sequence. They grab screen.player and assert it is playing with the expected raw resource. Then they idle for TRACK_MS and assert a new, non-identical player is playing the same track. Finally they pause the controller and assert the field is null and the restarted player reached ShadowMediaPlayer.State.END. The Back-key test is duplicated in the same way. Both the equalizer and music tests click the done view twice, expect one next activity and then nothing more. VolumenActivityTest owns press(), and EqualizerActivityTest calls it as VolumenActivityTest.press. MusicActivityTest calls NavigationTest.assertBackOpens, so a back-opens helper probably lives in NavigationTest now and needs a look there.

The shared base class AppTest already holds next(), idle(), audio() and TRACK_MS, so it is the natural home. I'm moving press() there and adding assertTapsOpen, assertBackOpens, assertBackKeyStopsTheMusicAndOpens and assertPlaysAgainAndStopsOnPause. The subclasses then call them unqualified. The screen classes keep their player in a field that gets replaced when the track restarts and cleared on pause. For that reason the playback helper takes a Supplier<MediaPlayer> and re-reads it at each step instead of taking a MediaPlayer. A plain reference would go stale after the restart. The Back-key helper can take the player directly, because only the instance playing before the press matters.

For navigation I compare next(from).getClass() with assertEquals against the expected class, instead of using instanceof. That gives a clearer failure message, but it is also stricter: a subclass of the expected screen would no longer pass. The tap helper reads next() twice. The second call must return null so that the double tap opens only one screen, and the screen must be finishing. The equalizer test keeps its own extra check that the Equalizer object is rebuilt along with the player.

The music picker test should now use the playback helper with R.raw.musica4 and be renamed to say it plays again. That adds the play-and-loop assertions it never had before, so the picker's restart behaviour has to actually hold for it to pass. NavigationTest.assertBackOpens probably becomes redundant once AppTest has one and should be checked. Unused imports such as assertNull, MediaPlayer and ShadowMediaPlayer come out of the subclasses.